The video job tests hear job results by planting a listener directly on a field inside the SDK's job controller, not the way an app hears them. They also cover only a single run, with the player reporting on the main thread. We need these tests to listen through the SDK service's binder, as a client app does, and to cover two more things: when the player reports on its own thread, a connection error at startup must still end the run with the task's error and the job must keep running on its schedule; and a stored video event must carry its job's id.

Right now `VideoJobTest.start` reaches into `sdk.getJobController().getCallbackHost().service.resultListener` and sets an anonymous `ResultListener<CallbackHandle>` there. Statuses go into `errors` and tagged results into `progress`, which holds `CallbackHandle` objects. The success test then checks `progress.get(0) instanceof VideoEvents.ProgressEvent`. That couples the test to an internal field and to in-process object types. A real client never sees either: it binds the service and gets strings back through the AIDL listener. So the test can pass while what a client receives is wrong, and it breaks whenever that internal wiring moves.

I want the video tests to hear jobs the way the app does. `JobEngineTest` is the natural home for this because it already holds `runConfig` and `await`, and another test there sets up the same internal listener. The shared helper will bind `TaskSdkService` through `Robolectric.setupService(...).onBind(null)`, wrap the binder with `JobResultTest.JobResultTestStub.asInterface`, and register a `JobResultListener.JobResultListenerStub`. The status callback writes type plus status into the error list as one string, and the callback carrying a task's result before its end writes into the progress list. The `start` method then needs `throws Exception`, because registering can raise `RemoteException`. I'd rather have one helper than copy the stub into every test class, since the other user in `JobEngineTest` switches to it as well.

Going through the binder changes what I can assert. Progress arrives as a JSON string now, so the success test parses `progress.get(0)` with `JSONObject` and checks it has a "PROGRESS" key instead of doing an instanceof check. Errors carry the task type, so the failure assertion becomes "VIDEO no_connection" rather than "no_connection". The unused `CallbackHandle` and `ResultListener` imports go away. I'll also pin down that a stored event carries the id of the job it ran in, by asserting `event.taskId` equals `event.id` on the stored event.

The gap in coverage is the threading path. `runVideoJob` hard-codes a one-hour repeat period and never sets the threading option. I'll give it two parameters: the repeat period, and whether the player reports on its own thread, written as `use_exoplayer_threading` in the video section. The existing success test keeps its old behaviour by passing 3600000 and false. The refusal test uses a 10 ms period with its own thread on. A startup error raised off the main thread is exactly where a run could fail to end, or could end without the scheduler taking it up again. A single error would not show that the job keeps going.

For the edge cases, the refused address points at port 1 on loopback, so it refuses at once rather than timing out. Each run should end quickly with no_connection. The test waits for at least 20 errors, which can only happen if the job is rescheduled and rerun many times. It also checks the first error is the VIDEO task's and that the task repository stays empty, so a failed run stores nothing.

The test should pin down four things. Errors reach a bound listener tagged with the task type. A refused video run ends in the task's error even when the player reports on its own thread. The job keeps repeating on its period afterwards. And a successful run stores an event carrying its job id, whose progress reaches the listener as JSON. Whether the SDK's threaded player path already ends the run on a startup error still needs a look; if it doesn't, this test will show it.